MainAdCallback no longer compiles against the current ad and view code. It imports AdListener2 from a package that no longer holds it, overrides onAdDismissed instead of the listener's close hook, and reads a shimmer field name on the main screen binding that has since been renamed. The wanted outcome is for the main screen's native and interstitial callbacks to build and behave as before.

Today MainAdCallback extends AdListener2 but imports it from app.adcallbacks. The sibling listeners (HeadsetCleanerAdListener, SelectModeAdListener, the new thanks-sheet callback) all take it from app.callback now, so I point the import there as well. Its dismissal override is named onAdDismissed, and I rename it onAdClosed, which is probably what the base class now declares. I keep the @Override so the compiler tells me if that guess is wrong, rather than dropping the annotation and quietly never being called. The switch on classId inside stays as it is.

For the native ad, classId's native branch passes waterMainBinding2.holderQ.shimmerView into AdManager.populateNativeAd. AdLoadObserver id 0 fills the same frameT/holderQ pair and is moving to holderQ.shimmerLayout. I follow it so both paths hide the same shimmer. I still need to check that holderQ's binding type exposes shimmerLayout. A check should confirm that a loaded main ad lands in frameT with the shimmer swapped out, and that closing the interstitial still runs the case 1 handling.